Banner notice items are picked by a weighted random choice on iJumpProb, but the pick is off by one. With weights 30, 50 and 20, the first item wins 31 of 100 draws, not 30. Separately, a gift whose resource has no effect object crashes the chat effect path instead of being skipped. Both should behave as the weights and the null checks intend.

In the banner selection, percent is drawn from 0..99 and compared with the running proSum using <=. That gives the first item draws 0..30, which is 31 values, and moves every later item's window up by one. The existing comment even spells out this skew. Changing the test to percent < proSum makes each item win exactly its weight: 0..29, 30..79 and 80..99. I prefer flipping the comparison over shifting the draw to 1..100, because it keeps the ranges half-open and matches how the comments read. The fallback stays as it is. When the weights total less than 100 and the sum never exceeds percent, index stays negative and falls back to 0, for example weights totalling 40 with a draw of 75. Both comments need rewording from "reaches" to "exceeds", and the first comment's ranges corrected. A test should fix the random seed, or check the boundaries directly, so that draw 29 picks item 0, draw 30 picks item 1, and draw 80 picks item 2.

In the gift path, the guard checks getTGiftResource() for null and then calls getTGiftEffect().getVChatMsgEffect() straight away. A resource with a null effect therefore throws. I'm adding a null check on getTGiftEffect() between those two calls so such items return early, like the other missing-data cases. A test should pass a resource with no effect and expect no exception.